The paste board screens no longer build against the updated shared helpers. The action that opens and closes the paste menu now expects a different state type. The help-dialog and replace-dialog content classes now expect a different zero-argument callback type than the `NoArgAction` values these screens hold.

I want the paste help dialog and the "replace" confirmation dialog to compile and behave exactly as before:
- the menu opens and dismisses through the same remembered state;
- dismiss and replace buttons call the same callbacks.

Until this is fixed the paste flow is broken for everyone.

Today the menu logic takes `expanded` from the persistent state as a `MutableState`. It remembers two `ToggleStateAction` instances, built with modes 7 and 8, for open and dismiss. `ToggleStateAction` now wants a `U.Z_2`, so passing the `MutableState` no longer type-checks. Similarly, `PasteHelpContent` and `BoardPasteLambda` receive `onDismiss` and `onReplace` as `NoArgAction`. Their constructors probably now take an `X5.Fn0`, in line with the wider move in the other screens. That leaves three call sites broken: the help dialog body, the replace dialog's body and its help content.

For the state, I cast `expanded` to `U.Z_2` at the two construction sites. I am not changing how it is obtained, because the remembered-value plumbing around it is correct. The object behind `objPersistentOf` probably already implements `U.Z_2`. I still need to confirm that, since a wrong assumption here turns a compile error into a `ClassCastException` at runtime. For the callbacks, I wrap each `NoArgAction` with `X5.Fn0.of` where it enters those content classes.

I prefer wrapping over changing the parameter types of these composables. The outer `alertDialog` still takes `onDismiss` directly. The `$dirty` bookkeeping uses `changedInstance(onDismiss)`, which relies on the original instance. Keeping `NoArgAction` at the boundary leaves skipping and the `$dirty` masks as they are. Each recomposition creates a fresh wrapper, but the content objects are already rebuilt inside `ComposableLambdaFactory.create` on every pass. So this adds no new instability.

Nothing else in this file needs to change. The `copyOpen` handling, the dialog test tag "board.paste.help.dialog", and the flag constants passed to `alertDialog` all stay as they are. Tests should check three things:
- Opening and dismissing the menu flips `expanded` through the remembered actions.
- The help content's dismiss in both dialogs calls the supplied `onDismiss` exactly once.
- The replace dialog's confirm calls `onReplace`, and not `onDismiss`.

One further test should render the menu so that the cast to `U.Z_2` actually runs at runtime.